On a guest's homepage, the pull-to-refresh spinner misbehaves, and the tabs can get mixed up. Opened without a network, the page shows a spinner that never stops until the user pulls down again. One of the list callbacks also leaves the spinner running after its data arrives. Worse, if a tab's request finishes after the user has switched to another tab, the page treats the finished tab as the selected one, and paging for the visible list turns on or off wrongly. The spinner should run only while a request is actually in progress, and a late response must not change which tab is active or how the visible tab pages.

When the guest homepage builds its list, it calls setRefreshing(true) on mPullToRefreshWithPinnedHeaderListView before it checks Utils.hasNetwork. The comment above that call admits the problem: with no network, showCreateInfo is never called, so no callback ever runs onRefreshComplete and the spinner keeps going. The simplest fix is to start the spinner inside the network check, next to showCreateInfo. Then the spinner only starts when a request is made whose callback can stop it. I would rather do that than stop the spinner in an else branch, because it keeps the spinner tied to a real request.

The bigger problem is in the onPostExecute callbacks of the info, purchase and shop tasks. Each one sets selectTab to 1, 2 or 3 when its data arrives. So selectTab ends up meaning "whichever response came back last" instead of "the tab the user is looking at". If the user switches tabs while a request is still running, the late response takes selectTab back. It then writes loadfinish based on its own list size, measured against ONE_PAGE_DATA_NUM, even though that list is not the one on screen. I will remove those assignments from the callbacks. Where selectTab does get set when the user picks a tab, probably in the tab click handlers, still needs a look to confirm it covers all three tabs. Once the callbacks no longer own selectTab, the info and purchase callbacks can still refresh their adapters, since that data is valid whenever it arrives. They should only touch loadfinish when selectTab matches their own tab. I don't want to drop the stale response altogether: keeping its adapter up to date means switching back to that tab shows fresh data.

The shop callback loses its selectTab = 3 as well. I still need to check whether it writes loadfinish further down. If it does, it needs the same selectTab == 3 guard, or it will bring back the same bug for that tab.

There is one more callback, sitting between the purchase and shop tasks. It sets loadfinish but never calls onRefreshComplete, so a refresh that goes through it leaves the spinner running. Adding onRefreshComplete at the end of its onPostExecute, outside the data null check, stops the spinner even when data is null. The existing size checks test the list for null only after calling size(). They run only inside data != null, so I'll leave them as they are.

A test should cover four cases. First, open the page offline and confirm the spinner is not showing. Second, go online, start the info request, switch to the purchase tab before it returns, and confirm that selectTab stays 2 and that loadfinish reflects the purchase list, while the info adapter still gets the new data. Third, do the reverse with purchase returning while the info tab is selected. Fourth, check that the spinner stops after each callback, including the one that now calls onRefreshComplete.